Two problems with the custom edit text used in input dialogs. Pressing the soft keyboard's done key does nothing, so users have to reach for the dialog's OK button to confirm. Also, once a maximum length is set on a box, it cannot be reset for unrestricted input. Done should confirm the dialog the way OK does, and the box should be resettable to unlimited input.

Right now LDEditText offers setTextMaxLength, which replaces every input filter with a single LengthFilter. There is no way to go back to no limit. So a reused box keeps the old cap. I am adding a reset that sets an empty filter array. That is simpler than tracking and removing only the length filter, and it matches how setTextMaxLength already overwrites the whole filter list.

For the done key, I am attaching an OnEditorActionListener that forwards to the AlertDialogClickListener. It calls onButtonClick with BUTTON_POSITIVE and the listener's dialog, so the existing OK handling runs unchanged and none of it is copied. The listener's dialog field can be null before the dialog is shown. In that case I return false so the default editor action still happens, and I return true only when I handle the press. Every editor action is treated as confirm, whatever the actionId, which is probably fine for single-line dialog fields. I still need to check that onButtonClick and dialog are reachable from this package. Tests should check that done with a set dialog triggers the positive path, that a null dialog returns false, and that the reset removes a previously set length limit.